The view binding classes, such as the booking summary binding, still look up their child views through a project-local helper in the util package. That helper duplicates what the AndroidX ViewBinding library already provides, so every binding depends on our own copy and not on the library function it imitates. We want these bindings to resolve their child views through the standard AndroidX ViewBinding lookup instead, with no change in behaviour. Missing views should still fail with the same NullPointerException naming the resource, and wrong types should still fail with ClassCastException, in the same order as today.

Today the bind logic in BookingSummaryBinding resolves each child view with ViewLookup.findChildViewById(view, id), which is imported from util. It does this for the header text, the group, the two rows, the divider and the five texts. After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.getResources().getResourceName(id). The root is cast to ConstraintLayout after the header lookup and before the group and rows. That means a wrong root type throws ClassCastException before those later views are checked. The divider is never cast, so any view type is accepted there.

The need is that ViewLookup stands in for a function the AndroidX ViewBinding artifact already ships, androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. Keeping a private copy means every binding is tied to our own utility instead of the library. I want the bindings to call the library directly.

The simplest way is to swap the import and change the class qualifier on every lookup call. Everything else in the bind method stays the same: the id variable reuse, the null checks, the exception text, the cast order and the root cast. I don't want to restructure the null checks or fold them into a shared helper here. That would change the exact sequence of exceptions that the comments describe, and it would grow the work beyond a dependency swap. Wrapping ViewBindings behind ViewLookup would be the opposite of the goal, because the indirection stays.

The edge cases depend on whether the two lookups really behave alike. The library version searches the descendants of the given view, and it probably returns null when the id is absent and does not throw. The existing null checks rely on that. If ViewLookup did anything extra, it needs a look. Examples would be matching the root itself or searching in a different order. I'd compare it against the library before trusting that the "first missing view wins" order holds. The ClassCastException from the root cast still happens at the same point, because that line is untouched.

The same swap has to go into the other binding classes that use ViewLookup. That covers DetailsScrollBinding, BookingDetailsBinding3, TripCardBinding and whatever else imports util.ViewLookup. The project must also have the androidx.viewbinding dependency available on the compile classpath, which still needs checking in the build configuration. Once nothing references ViewLookup, it can probably be deleted, though I'll confirm no other callers remain first.

A test should inflate or build a fake hierarchy and bind it. With all views present, each field should come back as the expected view. With one view removed, the bind should throw NullPointerException with the resource name of the first missing id in lookup order. The header should win over the group, for example. A non-ConstraintLayout root that still has a header should throw ClassCastException before any missing-group error. A divider of an arbitrary View subtype should bind without error.